The player view models still import the Trikot library under the `com.dralanor.trikot` package. The Trikot dependency publishes its classes under `com.mirego.trikot`, so these imports no longer resolve and the module doesn't compile. All Trikot imports across the player code need to point at the correct package.

This component, `JasperLiveChannelSwitcherOverlayComponent`, pulls in `filterIsData`, `weakAtomicReference`, `distinctUntilChanged`, `map` and `Promise` from `com.dralanor.trikot.*`. The same stale prefix shows up in the watch-next provider, the up-next coordinator and several other view models. The Trikot dependency probably exposes these same symbols under `com.mirego.trikot`, so the fix is to swap only the package prefix. Each symbol's sub-path, like `streams.reactive.promise.Promise` or `datasources.extensions.filterIsData`, stays the same. The class body should need no changes.

I could add typealiases or a shim package to keep the old names working, but that would only hide the mismatch. A plain rename across every file is clearer. I still need to search the whole project for any leftover `com.dralanor.trikot` references, including non-Kotlin build or config files. A clean compile of the module is the real test here. No behaviour should change.